The success path of the withdraw-money callback, which reads the user's saved bank accounts, contains three null checks on the activity's view binding. Each of them only reassigns null to a value that is already null, so they never change anything. They make the code harder to read and suggest a guard that does not exist. The bank list behaviour should stay exactly as it is now.

When the bank response has data, the callback stores the first entry's id as bankId and sets hasBankAccount to true. It then shows the bankRecyclerView, gives it a vertical LinearLayoutManager and sets an adapter built from bankAccounts. Before each of these three uses it reads withdrawMoneyActivity2.binding into a local and runs "if null, set it to null". That check does nothing: a null binding is still dereferenced right after it and throws just as it would without the check. So the checks give the look of null handling without providing any. I am removing the three checks and leaving every behaviour as it is, rather than turning them into real guards. Adding an early return or a message would be new behaviour, and whether the binding can ever be null at this point needs a look at the activity's lifecycle first.

The edge cases stay as they are. The empty-data branch only clears the flag and leaves the recycler view alone, and I am not touching it. A test should check that when data is present, bankId, hasBankAccount, visibility, layout manager orientation and the adapter come out the same as before.